The WeChat and Alipay payment methods pass the current screen to the payment SDK through a class-qualified `this` that names `PayCallback` explicitly. That is redundant, and it ties the calls to a class name. Both payment entry points should pass the current instance plainly, with payment behaviour unchanged.

Right now `wxPay` and `aliPay` hand `PayCallback.this` to `HfyWechatPay.hfyPay` and `HfyAliPay.hfyAliPay` as the first argument. The rest is the same: username and token from `userInfo`, `rechargeType` as a string, and for WeChat the package name "hfy.duanxin.guaji". The argument is evaluated in the method body itself, before the anonymous `OnSuccessAndErrorListener` is created. So an unqualified `this` there means the enclosing instance, not the listener. Since the methods probably sit directly in `PayCallback`, the qualifier adds nothing. It would also break compilation if the class is renamed or the methods move. This belongs with the other small tidy-ups I'm making elsewhere, such as dropping a redundant `toString()` and fixing a parameter name.

I keep everything else as it is. The toasts inside the callbacks still use the `context` field, which is correct because `this` inside the listener would mean the listener. I should confirm the enclosing class really is `PayCallback`, so that this stays purely cosmetic. There is little to test beyond checking that both payment flows still start and report success and error through the same callbacks.